Setting or resetting the email password can crash the app when the server answers after the user has already left that screen. The success callback still runs, but building the success message fails once the screen is gone. The success toast and the follow-up logout should still happen, with no crash, however quickly the user navigates away.

Both callbacks on this screen resolve their success text through the fragment itself. The emailSetPwd success path calls getResources().getString(...) and the resetEmailPwd path calls Fragment.getString(int). Each result then goes to PelriTecToast, and the flow moves on to logging out. These callbacks are asynchronous. If the fragment has been detached by the time onComplete runs, the fragment's own getResources and getString have no host to resolve against, and the callback throws before the toast or the logout.

One option is to check isAdded() and return early. That would also drop the toast and the logout after a successful password change, which is the part that matters. So I resolve the text through mainActivity, which the fragment already uses elsewhere. The calls return the same string and do not depend on the fragment being attached. I still need to check two things: that mainActivity is set for the life of these callbacks, and that the name-based getString(String) helper, which supplies the resource id, does not itself reach for the fragment's context. The sibling fragments use the same pattern in their network callbacks, for password setting and code sending, so they get the same treatment. A test should detach the fragment, then invoke each onComplete, and assert that no exception is thrown, the toast shows the expected text, and the logout step still runs.